Only the login flow test can type credentials and tap login, because that helper is private to it. New tests of the mine tab and cloud files also need to start from a logged-in main screen. Each test should be able to reach that state the same way, without copying the steps.

Today LoginFlowTest keeps a private typeAndLogin helper. It builds a LoginActivity with Robolectric, sets etAccount and etPassword as EditText, clicks btnLogin and returns the activity. Its own logIn method calls it with "maker"/"maker123". The upcoming mine-tab and cloud-file tests need that same sequence, and they also need to follow the intent to MainActivity. Copying the helper into each class would let the copies drift apart. So I'm moving it, as a protected static method, into BackendTestCase, which every one of these tests already extends. Next to it go a logInToMain shortcut and a generic startNext. startNext builds whatever activity the awaited intent names.

With the helper gone, LoginFlowTest no longer needs the EditText import. The calls to typeAndLogin still compile, since the method is now inherited. There is one subtlety. A tap can post work to the main looper, for example ButterKnife re-enabling taps globally. If that work never runs, the next test could start with taps disabled. So the base teardown should idle the main looper first. The login tests should pass unchanged, and a test that logs in twice in a row should still get its taps.